When the auth screen is recreated from saved state, for example after a configuration change or process restoration, an extra copy of the auth fragment is stacked on top of the restored one. The result is duplicate, overlapping UI and duplicated fragment work. Recreation should keep exactly one auth fragment.

Right now `AuthActivity.onCreate` always begins a transaction that adds `authFragment` to `R.id.fragmentContainer`, whatever the `bundle` holds. When the activity comes back with a non-null saved bundle, the fragment manager has probably already restored the fragment that was added before. The unconditional add then puts a second instance into the same container. That is the duplication.

The fix is to add the fragment only when `bundle` is null and otherwise rely on the restored one. I prefer this to switching to `replace`. `replace` would throw away the restored fragment and its state, and recreating from saved state exists to avoid that.

One catch: `authFragment` is a property on the activity. After recreation that field probably points to a new, unattached instance rather than the restored fragment. Any code that uses it should get a look, and may need to find the fragment through the fragment manager instead.

A test should recreate the activity and assert that the container holds exactly one fragment.